The web module's video recorder no longer builds against the project's current libraries, and this blocks the new bridge media tests. The page's record-video and pick-video actions call a web-specific logger and a picture-selector option that the current dependencies apparently no longer provide. Cleaning up the metadata retriever after reading a video cover also fails to compile on the current SDK. The recorder should compile and behave as before: the same result JSON, a single callback per item, cancel reported once, and the same log messages, now written through the shared app logger.

Today VideoRecorder has two entry points, one that records a video and one that picks an existing one. Both configure the picture selector, listen through OnResultCallbackListener, build a JSON object per selected item, and send it back through callback.onResult2. A JSONException still produces onResult2 with an empty string, and cancelling produces only onCancel2. Each of these paths logs through WebLogger.log. The builder chains also call setShowOutTimeVideo, true when recording and false when picking. getVideoCover reads a frame with a MediaMetadataRetriever and calls mmr.release() in a finally block.

The module is moving off the lib_web utility helpers. The bridge core already logs through com.valrivel.lib_log.Logger and uses ToastUtils and ShareUtils in place of the older helpers, so VideoRecorder probably fails to build once WebLogger stops being available. setShowOutTimeVideo is probably not present in the picture-selector version the project resolves now, so both calls have to go. In the current SDK, MediaMetadataRetriever.release is declared to throw IOException, which means a bare call inside finally does not compile.

For logging I switch to Logger.log and keep the message text exactly as it is, because anyone grepping logs for "recordVideo onResult-->", "recordVideo Exception-->" or "recordVideo onCancel" should still find them. I could reach for Logger.debug, as the bridge does for postMessage, but that would change the level these lines log at, and log only is a straight substitution. For the retriever I wrap release in its own try and catch of java.io.IOException and ignore the exception. A failed release after the frame has been read should not replace the cover result or escape out of the finally. Adding IOException to the outer catch would not help, because the call sits in finally, and widening getVideoCover's signature would push the problem onto both result callbacks.

When I drop setShowOutTimeVideo, the recording path still caps length with recordVideoSecond at 300 seconds or time_val. The picking path still caps with videoMaxSecond at 301 or time_val plus one. Both limits stay in place, and the only thing that goes is whatever display behaviour that flag controlled, which the pinned library probably no longer offers. The parse of time_val through Integer.parseInt is left as it is. The imports need the Logger swap. Other call sites of WebLogger elsewhere in the module still need a look, though the bridge core is already handled alongside this.

The bridge media test should pin down several things. A recorded or picked video yields exactly one onResult2 per item, with path, time and cover in the JSON. A cancel yields onCancel2 and nothing else. A cover read where the retriever's release misbehaves still returns normally. Because the retriever is backed by a shadow with registered data sources, the test can drive getVideoCover without a real file and check that the cover field is filled.